When an album in the wish board list changes in place, keeping its id but getting a new name, cover or count, the list does not refresh that row. The old content stays on screen until the row is rebound for some other reason. The list should redraw an album whenever anything about it changes, while still treating albums with the same id as the same item so moves and animations stay correct.

In AlbumDiffCalculator, both areItemsTheSame and areContentsTheSame handle a pair of WishBoardDetail objects by comparing only getId() through Intrinsics.areEqual. Because of that, any two albums that DiffUtil matches as the same item are also reported as having identical contents. DiffUtil therefore never dispatches a change for them, and an album edited under the same id is never rebound. The comment on areItemsTheSame even describes this as the current behaviour.

I leave identity by id alone, since that is correct for moves and insertions. I change areContentsTheSame so that two albums compare as a whole, with Intrinsics.areEqual(oldItem, newItem), which matches the equality fallback already used for other item types further down. I also considered comparing a few chosen fields, but that would have to be kept up to date as fields are added. Whole-object equality only works if WishBoardDetail has a meaningful equals, probably because it is a data class, and I still need to check that. If it uses reference equality, every refreshed list would mark every album as changed. Both comments need updating to match. A test should check three things: same id with a different field gives items-same but contents-different, fully equal albums give contents-same, and different ids are not the same item.